The camera screen's view interface has method names that say nothing true about what the methods do. The calls that set and animate the top and bottom preview masks read as timer, seek-progress and filter-switching calls. Positioning the countdown reads as setting a face rect. The exposure label calls read as zoom and error calls. Swiping down reads as a shutter trigger. Anyone following the aspect-ratio switching code is misled about what happens on screen. I want every name to describe its real behaviour, with no change to how the camera screen behaves.

The aspect-ratio controller's initialize sets the starting mask edges with animation off and no callbacks. It calls setTimerSeconds(rectTop), which in the fragment sets the top mask's layout height. It calls switchFilterAnimated(-rectTop, false, null, null), which moves the top mask by an offset. It calls setSeekProgress(rectHeight - rectTop), which sets the bottom mask's Y. It calls switchFilterReverse(screenSize.y, false, null, null), which moves the bottom mask's top edge. The ratio switch follows the same pattern, plus setFaceRect, which only centres the countdown on the rect. The local runnable resetFilters only calls hideLoading. The fragment's javadoc comments already describe the real behaviour, but every caller reads the misleading names.

I'm renaming rather than adding well-named wrappers or more comments. Wrappers would leave both vocabularies in place. Comments at call sites already exist and have not made the calls readable. The interface parameter names also mislead: fromFilter, from, r1 and r2. I'll align them with the fragment's y or offset, animate, start and end. The top mask takes an offset, and the bottom mask takes an absolute y. That asymmetry should show in the parameter names, since it explains why 3:4 passes -rectTop to one mask and a height to the other.

This has to stay a pure rename. Argument order and values stay the same in every call. The 1:1 case still passes a null start action while 3:4 and full pass the loading-hiding runnable. A null ratio still throws at the switch. The rename must cover every reference, or the build fails:
- the CameraView interface and its CameraFragment implementations;
- ZoomSeekBarListener's exposure-label calls;
- the presenter, where triggerShutter actually feeds the one-shot camera-switch subject that onCameraReady subscribes to with first(0). It and its filterSubject field get camera-switch names, and the fragment's ON_SWIPE_BOTTOM case follows.

Any other implementer of CameraView, such as a test fake, probably needs the same update, and I still need to check for one.

A test should pin behaviour, not names. With a mock CameraView, initialize should set the top mask height to rectTop and the bottom mask Y to rectHeight - rectTop. Both move calls should have animation off and null runnables. For each ratio, the test should check:
- the countdown is centred on the matching rect;
- each mask receives the expected position;
- the start runnable is null only for 1:1;
- running the end action sets both the preview rect and the focus area to the 3:4 rect for 1:1 and 3:4, and to the full rect for full.